Once the user agrees to the privacy policy, or had already agreed on an earlier start, Umeng's start-up should stay silent and show no toast. The consent flow from the splash screen, and the screens reached after Umeng is running, should behave quietly, as on a device.

Today AppApplication calls UMConfigure.preInit with the app key and channel on every start, before it checks POLICY_AGREE. Umeng itself starts only through initUmeng, when consent was given before or later from PrivacyDialog. I plan to drop the early pre-initialisation, so only initUmeng starts Umeng, and to remove it from the class comment too. In SplashConsentTest, after the consent path lands on MainActivity with fragments, I'll assert that ShadowToast.shownToastCount() is zero. That pins down that starting Umeng through consent brings up no toast.

Umeng push, once running, binds services and makes plain-HTTP calls, so the tests need some set-up. TestApp will set robolectric.bindRealServices so binds resolve from the manifest. It will also route HTTP through a proxy at a closed local port. GameSquareTest will call initUmeng directly and assert no toast after the push-settings and share flows.